The call-summary subtitle card sometimes misbehaves during an in-progress call. Progress updates can pop the panel up again or fire a reminder, and concurrent updates can leave the card showing mixed or stale data. Progress updates should stay quiet, and each card refresh should be consistent.

GlobalSubtitleCard mutates shared state (cardData, cardOptions, card) from several entry points. doUpdateCard reads cardData and cardOptions when it runs, and fillCardData writes into the existing cardData in place. applyPanelOptions tweaks cardOptions by status. Nothing guards these. Callbacks from CallSummaryListener can probably arrive on different threads, so a fill can interleave with an update and push a half-written card. Also, for active statuses applyPanelOptions only sets milestone and the Retract cancel action. Any requestShowPanel or remindType left from an earlier finished status carries over, so later progress updates can re-show the panel or remind again.

I'll mark the three private methods @Synchronized so they lock on the same instance and exclude each other. That avoids copying the objects per update, which the in-place design rules out. In the active branch I'll also reset requestShowPanel to false and remindType to 0. A test should check that after a finished status followed by an active status, cardOptions has requestShowPanel false and remindType 0, and that concurrent fill and update calls never post a mixed card.